The saved-recipes collector on the "see all" screen does not build against the libraries the project actually uses. It imports flow, continuation and collection types from packages that don't match the real ones. It reads and writes view-model fields directly instead of going through the view model's accessors. It also builds UI state and list items through bitmask-driven default helpers that are hard to read or check. I want it compiling against the real APIs, with every state field spelled out, and with the loaded, load-more and error behaviour exactly as it is today.

Today the collector unwraps each emitted result with `ResultBox`, pulls its Throwable, and handles two cases. In case 0, a successful first page maps recipes into `VerticalListData` items. It stores the next token into `seeAllViewModel.recipeQuery`, then publishes a new `SeeAllUiState` in a compareAndSet loop. That state carries the heading, the items, the user's total saved ids count and `hasMore`. A failure writes the throwable's message, or "Failed to load saved recipes". In the default case, a further page is appended with `CollectionsKt.plus`, and a failure there is logged through Timber and only clears the load-more flag. The logic is fine. The problem is that the types and members it names are wrong for this build.

The imports point at `flows.*`, `app.coroutines.Continuation` and `lists.*`. They need to be `kotlinx.coroutines.flow.FlowCollector`/`MutableStateFlow`, `kotlin.coroutines.Continuation` and `kotlin.collections.CollectionsKt`, with `CollectionUtils` under `collections`. `ResultBox` and its `value` field and `exceptionOf` give way to the project's result helper `n_2`, using `unbox` and `a`. That name is unclear, but it is what the rest of the project probably exposes for this. The view model's `uiState` and `recipeQuery` are not reachable as fields. I'll use `getUiState()` and `setRecipeQuery(...)`.

The harder part is the synthetic `copy$default(..., mask)` and the trailing mask argument on `VerticalListData`. I could keep them, but they depend on a compiler-generated signature and make the code opaque. Calling the real `copy` and constructor with every argument explicit is clearer. It only works if I decode each mask correctly, though, so I'm working through the bits.

For the first-page success, 322 sets bits 1, 6 and 8. So `isLoadingMore`, `error` and `shouldShowGrillPlayerPadding` carry over, `endCursor` becomes null and `isLoading` becomes false. For the first-page error, 446 keeps everything except `isLoading` (now false) and `error` (now the message). For the appended page, 469 keeps `isLoading`, `title`, `totalCount`, `error`, `endCursor` and padding. It sets `isLoadingMore` false, items to the concatenation and `hasNextPage` to `hasMore`. For the load-more failure, 509 keeps everything but `isLoadingMore`. Each explicit `copy` has to match that field for field.

For `VerticalListData`, 4840 marks parameters 3, 5, 6, 7, 9 and 12 as defaulted. I'll pass `""` for the string slots, `false`, `4f / 3f` for the float, and `null` for the last. Those are probably the declared defaults, which I still need to confirm in the data class. If a default differs, items would change subtly, such as the aspect ratio moving from the ignored `0.0f` to the real default.

Edge cases stay as they are. A null asset or URL falls back to `""`, and a null error message gets the fixed text. The next token is still stored before the state is published, and the compareAndSet loops retry on contention. A test should drive each branch against a seeded state. Case 0 success should show `isLoading` false, `endCursor` null, the previous `isLoadingMore` and error retained, and `totalCount` equal to the saved-ids size. Case 0 failure should keep items and cursor and set the message. A load-more success should append items and preserve `isLoading`. A load-more failure should change only `isLoadingMore`. The test should also assert the built `VerticalListData` fields, including the `4f / 3f` ratio and the empty-string URL fallback.